The screen classes still load images and narration through the old resource helper calls, `loadBitmapFromPath` and `playAudioFile`. These names don't match what the calls actually do. They take short asset keys such as "t1_05_05" or "cbse_g09_s01_l14_t01_sc05", not file paths. The helper's vocabulary is moving to `getPngBitmap` and `playAudio`, and every screen needs to use those names. Mixed naming across screens makes the code harder to read and keeps the old entry points alive. Icons, spinner backgrounds, answer images and narration must look and sound exactly as they do today.

This screen's `CustomView` talks to `ResourceUtil` in two ways. It fetches bitmaps by short keys with `loadBitmapFromPath`, for example "t1_05_05" for the idle row icon, "t1_02_05" and "t1_02_06" for the active and touched icons, "t2_08_05" through "t2_08_07" for spinner backgrounds, and whatever `ansImage` or `backgroungImagePath` holds. It also starts narration once at setup with `playAudioFile("cbse_g09_s01_l14_t01_sc05")`. None of these arguments is a path or a file name. They are asset keys, so the method names mislead anyone reading the screen. The resource helper now exposes `getPngBitmap` and `playAudio`, and the screens should use those names throughout.

The fix is a straight rename at each call site, keeping every argument. One option is to leave the old names in `ResourceUtil` as forwarding aliases and migrate lazily. I'd rather not, because the point is one vocabulary. Aliases would let new screens keep copying the old spelling from the existing ones. Converting all callers means the old names can probably be dropped from the helper afterwards, but I still need to confirm nothing else references them before doing that.

I have to keep each argument expression intact. One call passes a ternary: `(flag)?"t2_08_07":"t2_08_06"` when grading spinners, and sibling screens use the same pattern. These stay as written, so a correct spinner still gets the green background and a wrong one the red. The variables `backgroungImagePath` and `ansImage` pass through unchanged. The misspelled parameter name is cosmetic and outside this rename, so I'll leave it alone rather than widen the change. Every bitmap still goes straight into `setImageBitmap` or is wrapped in a `BitmapDrawable` with `ctx.getResources()`. That only stays correct if `getPngBitmap` returns the same kind of non-null `Bitmap` for the same key as the old loader. That equivalence still needs a look in `ResourceUtil`, including how it behaves for a missing key.

The surrounding logic must not move. Icons still start disabled and are only enabled after `isCorrectSpinners` holds in step 1. The reset path still clears `contentLayouts`, zeroes `sumArr` and restores "t1_05_05" and "t2_08_05". The 10-mark cap per row is untouched, as are the show-answer flow through `AppUtils.scaleFadeViewDp` and the enabling of `imgVwCloseAns`. Only the helper names change inside these blocks.

This pattern repeats in several other `CustomView` classes across lessons. They use the same "t1_*" and "t2_08_*" keys and the same narration calls, sometimes with a computed clip name like `"cbse_g09_s01_l14_t02_sc" + audioName` or a screen-number ternary. All of them need the same treatment. I'll search the whole project for any remaining `loadBitmapFromPath` or `playAudioFile` callers, so none is left on the old API.

To verify, the project must compile with no references to the old names. On this screen, a test or manual pass should pin down several things: the narration clip starts on setup, the six icons show "t1_05_05" and stay untouchable until the spinners are answered correctly, and the graded spinners show the correct or incorrect background matching their selection. Reset should restore the initial icon and spinner images, and show-answer should display `ansImage`. A small unit check that `getPngBitmap` returns a bitmap of the expected size for a known key would also guard the equivalence I'm relying on.